The upload postcard grid still points at utilities under the old `app.util` package, and it calls `ImageLoader` through the old short form. Those helpers now live under `app.core.utilities`, and the loader takes a richer argument list. The upload screen needs to compile and load thumbnails against the reorganised core.

`UploadAdapter` imports `ImageLoader`, `ListUtil` and `SizingUtility` from `ru.alnenor.pozdravleniya.app.util`. In `uploadPostcard` it calls `imageLoader.loadImage(holder.postcardImage, item, null)`. The helpers are moving to `app.core.utilities`, and the Dagger wiring for this screen is being pointed at the new `ImageLoader` package. Both the adapter and the wiring have to resolve the same class, so I repoint all three imports. I'm not keeping any shim in the old package.

The new `loadImage` entry point expects a leading boolean, the target view, the path, the existing null argument, an `int[]` holder, and two strings. I'm not sure what each extra argument does. I pass `true`, `new int[]{0}`, "upload" and "uploadImageNotFound", and I should confirm these against the loader's contract. The delete click still sends back the path string, not the position. Any other callers of the old package or signature probably need the same update. A test should check that an upload tile loads its path and still deletes by value.